The composable members of AttachmentImporter, such as the titled section, themed surface, label text, contact card, the action buttons, the editable text field, the dialog and the bitmap pager, have nothing to run when the runtime restarts one of them. A member whose state changes cannot recompose on its own, and the editable text field cannot be restarted when the caller left its modifier at the default. Each member should be restartable with the arguments it was first called with, and the text field should accept an absent modifier.

Each composable member in AttachmentImporter works the same way. It takes a composer, a changed bitmask and sometimes a defaults bitmask, and it decides from those flags whether it can skip. EditableTextField follows this pattern. It folds per-slot change bits into `dirty`, and when `0x92493 and dirty` equals 599186 and `composer.isSkipping()` is true, it skips. The other branch resolves the modifier. When such a member ends its restart group, the runtime needs a block it can invoke later with a composer and an int. That block re-enters the member with the captured arguments. Those blocks are probably referenced from the members but do not exist yet, so restart has nothing to call.

I plan one small private class per member, next to the file-level helpers at the end. Each implements a `(Composer, Int) -> Unit` alias, stores the original arguments and the changed value, plus the defaults value where the member takes one, and calls the member again. It casts the composer to UiComposer and passes `changed or 1`. Bit 0 forces the member to run rather than skip, which is what a restart needs. The defaults mask passes through unchanged, so the member still fills in any parameter the caller omitted. I use named classes rather than inline lambdas because each capture set then has a single readable definition. The constructor shapes also line up with how the members would build them.

Argument order matters because the members do not share a signature. themedSurface takes changed and defaults first, then content, the composer and the modifier last. PrimaryAction, PaddedButton and ActionButtonWithPadding also lead with the flags; PaddedButton and ActionButtonWithPadding take the text last, and PrimaryAction takes it just before enabled. titledSection, labelText, contactCard, LabeledAction, ComposeDialog, BitmapPager and EditableTextField take their data first and the composer near the end. I need to copy each call carefully from its member's parameter list.

PaddedButton and ActionButtonWithPadding have the same parameters, so one class can serve both. A `kind` field chooses between them: 1 restarts PaddedButton and anything else restarts ActionButtonWithPadding. I will document that on the class. Most of the other classes also carry a `kind` that they ignore. That keeps the construction sites uniform, but it is a little odd and worth a comment at most.

The modifier is the edge case. When the caller leaves it at the default, the stored value is probably null, with the default bit set so the member resolves it itself. EditableTextField declares `modifier: UiModifier` and `resolvedModifier: UiModifier` as non-null, so the restart class could not hold or forward that null. I am making both nullable. The skip path assigns the incoming modifier to `resolvedModifier`, so anything that later reads it needs a look for handling null. The surface, label and button restart classes store `UiModifier?` too, matching how those members already take it. I still need to check that each of those members really accepts null.

A test should change state inside each member and confirm it recomposes on its own with its original arguments. It should also confirm that the forced bit makes the member run even when nothing else changed. For the text field, one test should leave the modifier at its default and check that a restart neither fails nor drops the placeholder, single-line setting or max-lines value. For the shared button class, a test should check that kind 1 recomposes PaddedButton and kind 0 recomposes ActionButtonWithPadding.